In the hyperlink properties dialog, the identifier field can end up holding an invalid Java identifier. A character typed or pasted in front of existing text is only checked as an identifier part, so a leading digit gets through. Every inserted character should be checked against the position it will take, so the field always starts with a valid identifier-start character.

The verify listener on textIdentifier decides from the field's text before the edit. If the field is empty, e.character must be a Java identifier start; otherwise it only needs to be an identifier part. That ignores where the insertion lands. Putting the caret at position 0 of "abc" and typing "1" passes the part check and gives "1abc". It also looks at e.character alone, which probably doesn't describe a multi-character paste held in e.text.

I'll go through e.text and work out each character's final index as e.start plus its offset. Index 0 must pass isJavaIdentifierStart and every other index must pass isJavaIdentifierPart. Any failure returns with e.doit still false, which rejects the whole insertion. Deletions have empty text, so the loop doesn't run and they're allowed. I can't block a deletion of the first character that leaves a digit in front, because this check only looks at inserted text. Tests should cover typing at index 0 in front of existing text, a pasted string with a bad character in the middle, and a valid paste at the start.